The recent searches can only be reached by navigating straight to their screen. In the design they belong on the alerts screen, which opens from the activity tab's recent area, as a second page after the user's alerts. Users should find their recent searches there, in a page with its own title, and still be able to reopen a search or save it as an alert from that page. The filters tests should reach the recent searches the way a user does, through the activity tab, and not through a direct navigation shortcut.

Today the alerts screen's pager adapter, GalleryAdapter, has one page. getCount is 1, getItem always builds an AlertListingFragment, and the page title is the alerts tab string with the alert count. Nothing in the app leads to RecentFiltersFragment. So the job 20 test in FiltersTest reaches it by calling Navigation.findNavController on nav_host_fragment and navigating to R.id.recentFiltersFragment. It says so in a comment: the alerts screen, job 16, is not built yet. It does this twice, once to list the applied searches and once to tap the alert button on a row.

The fix is a second page in the adapter. getCount becomes 2. Position 0 keeps AlertListingFragment and its count title. Any other position builds RecentFiltersFragment, titled with a recent searches tab string. That string probably needs adding to the resources, so I'll check. The adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the selected page is resumed. The test has to account for that.

In the test I'll replace the direct navigation with a helper, recentSearches(). It opens the activity tab through device.openFromTheActivityTab, picking its layoutRecent area, and casts the result to AlertsFragment. It sets viewPager.currentItem to 1. Then it waits until AlertsFragment's childFragmentManager holds a RecentFiltersFragment that is resumed, and returns that fragment. Waiting for isResumed rather than mere presence matters. A state pager may create the neighbouring page while it is still not the current one, and I want the page the user actually sees. Going through the fragment's binding rather than shown() also matters, because shown() now reports the alerts screen, not the recent searches page. The later row lookups therefore use the returned list directly. Once nothing navigates by id, the Navigation import goes and the AlertsFragment import comes in. Whether the nav graph still needs a recentFiltersFragment destination is for another look.

The second visit to recent searches, before saving one as an alert, calls the same helper again. It waits for the fresh list to hold two rows and then taps recent_filter_alert on the first child. The surrounding try around Fragment.InstantiationException and the check on shown().javaClass.name stay as they are. The comment no longer needs to say the alert creation is built by another issue; it just names job 16.

Since I'm in the file, I'll also fold a repeated pattern into a helper. Two tests each start, open the filters, click an operation button on filter(), and wait until btnResults reads "Ver N resultados": the temporary extras test with btnThu and 2, and the traspaso bedrooms test with btnSendToTreatment and 3. openOperation takes the button as a receiver lambda on FilterFragment plus the expected count, and returns the FiltersFragment. This is a tidy-up with no change in behaviour, and it keeps those two tests focused on the row they check.

The test still pins down the same outcome, now through the user's route. Two applied searches show newest first as "FOR_SALE, operacion, Crear alerta" then "FOR_RENT, operacion, Crear alerta". Reopening one leads back to home with 4 results and search type id "2". The alert button leads on to alert creation. It would also be worth checking that the pager's second page title is the recent searches string, though the listed assertions are what must hold.